The connecting screen only works when the fetched clip list holds at least 44 entries. A shorter list crashes on the random pick, and an empty one still lets navigation go ahead. The call should open with a clip from whatever list arrives, and nothing should open when the list is empty.

Right now ThumbsListener copies every string from the JSONArray into activity.thumbsList and then sets canNavigate to true in all cases. In the delayed runnable, Activity_Connecting_KK fixes maxIndex at 43, so nextInt(44) can return an index that a shorter list does not have, and get throws IndexOutOfBoundsException. I intend to base maxIndex on thumbsList.size() - 1. That only works if the list holds at least one clip, because nextInt(0) throws. So the listener should set canNavigate only when thumbsList is not empty. I prefer gating in the listener over guarding inside the runnable, because then the screen never starts a navigation it cannot complete.

The screen also makes a fresh Handler for each post. I will keep one navigationHandler and clear its callbacks when the screen finishes, so a pending launch does not fire after that. Tests should cover three cases. With the full 44-clip list and with a one-clip list, the call should open with a clip taken from that list. With an empty array, canNavigate should stay false and nothing should start.